The clipboard panel's setup code is hard to read. Its layout params use a bare -1 for the width, and the empty-history check in updateCount uses a cryptic local named gt0. I want both to say what they mean, with no change in behaviour. The other floating panels are getting the same cleanup, so the code should read consistently across them.

In createView, ClipboardPanel builds its root view's RelativeLayout.LayoutParams with -1 as the width and KeyboardUtils.getBottomInset() as the height. That -1 is MATCH_PARENT, but a reader has to know the Android constant to see it. I'll write RelativeLayout.LayoutParams.MATCH_PARENT. It is the same value, so the view still spans the parent's width and stays as high as the board. The sibling panels, BasePopView and EmojiFloatingPanel, are being converted the same way, along with their numeric addRule arguments. ClipboardPanel has no addRule call, so only the width needs changing here.

In updateCount, the flag gt0 holds count > 0. It decides the icon's alpha (1.0 or 0.5) and whether ClipboardClickListener is attached or cleared to null. Renaming it to hasItems says what the condition means and matches the comment above it. The comparison stays strict, so a count of 0 still dims the icon and removes the listener. No test should need to change. At most, a check that updateCount(0) leaves no click listener and updateCount(1) attaches one confirms that behaviour is unchanged.